Two things in the video editor and the recorder's album tab need fixing and covering with tests. When someone taps a clip in the album tab that is shorter than the minimum video length, nothing happens: the crop screen does not open and nothing explains why. The user should see the existing "too short" message instead. Separately, the music volume board in the editor should slide in and then go away when its down button is pressed. That should reliably leave the board hidden, not stuck on screen. Both behaviours should be pinned by the recorder entry tests.

In LocalAlbumFragment the select handler already refuses a clip whose duration is known, meaning greater than zero, and below MediaConstants.VIDEO_MIN_DURATION. It simply returns. The refusal itself is right, since the crop screen should not open for such a clip, but the silent return looks to the user like a dead tap. The app already has the string ugc_album_select_too_short_tips, so the fix is to show it as a short Toast in that branch just before returning. A dialog or an inline label would be heavier than this case needs. Clips with an unknown duration of zero still fall through to the crop screen as before, and I leave that alone.

The volume board is driven by EffectWeightController. Its slide-in sets animationDone to false, and the comment there says hide() is blocked until the slide-in ends. Everything therefore depends on the slide-in's end listener firing. The slide-in currently goes through fadeAnimator.animateWithQuart. I am switching it to animateWithBounce, keeping the same AnimatorEndListener that sets animationDone back to true. My working assumption is that the bounce path delivers its end callback dependably where the quart path may not, which would leave the board unable to hide. I still need to read both fadeAnimator methods to be sure, and I will confirm the visible motion is acceptable. An alternative would be to stop gating hide() on animationDone, but that guard prevents a half-finished slide-in from being cut off. I would rather keep it and make sure the flag gets cleared.

For the album test, albumTabListsEachClipOnce already fakes MediaStore with a MatrixCursor and writes real files under the app's files dir. I am adding a third clip, c.mp4 in Download, with date_added 0 and a duration of 2000. The expected count goes from 2 to 3. That also still checks that each row appears once, including two clips from the same folder. I am assuming 2000 ms is under VIDEO_MIN_DURATION, since the 5000 ms clips are accepted. I will check the constant so the test does not pass for the wrong reason. Because it has the oldest date_added, it should sort to position 2. I idle the main looper so the RecyclerView lays out its holders before I click that position. If the ordering assumption is wrong, findViewHolderForAdapterPosition would pick a valid clip and the test would fail loudly, not silently.

The album test then checks two things. ShadowToast.getTextOfLatestToast must equal the recorder's ugc_album_select_too_short_tips string. The recorder's shadow must report no next started activity, so the crop screen was never launched. Asserting both matters, because the Toast alone would not catch a regression where the clip is both announced as too short and still opened.

For the editor test, the existing flow already opens the board via btnMoreUp and nudges ugc_edit_music_weight with a DPAD_LEFT key. I then idle the main looper for one second so the slide-in completes and animationDone flips. Next I click ugc_edit_music_down and idle another second for the slide-out. Finally I assert that ugc_edit_music_volume_board is View.GONE. Using idleFor with a Duration, instead of a plain idle, is what lets the animators run through Robolectric's paused looper. One second is probably well beyond the animation lengths, but I will check their durations.

The test file also needs imports for assertNull, java.time.Duration and ShadowToast. The rest of the editor flow after this point, the filter tab and its RecyclerView, stays as it is and should still run once the board has been dismissed.